The generated singleton factory that provides the billing settings query implements a local TypedProvider interface and null-checks through a local Preconditions2 helper. It should use Dagger's standard factory contract and precondition utility, so it matches the library's generated-code conventions.

AnalyticsSessionFactory currently implements TypedProvider<SettingQuery<BillingPersistentData>>. Its static provideInstance passes the module's createBillingStore(contextHolder) result through Preconditions2.checkNotNull so that a null from the module fails at once rather than entering the graph. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, yet it depends on these two look-alike types for the core contract and the check. That is the mismatch I need to fix.

I will make the class implement dagger.internal.Factory with the same type argument. The null check moves to dagger.internal.Preconditions.checkNotNull, and both imports get added. The cast, the fail-fast behaviour and the existing fields stay as they are. The other generated factories move the same way, and at least one of them uses checkNotNullFromProvides, so a later pass could align these too. A test should confirm that the factory still throws when the module returns null and returns the module's query otherwise.